Tapping the recharge button in the portrait gift dialog closes the dialog, but whatever opens the recharge screen does not learn which room and anchor the user was in or which exchange type to use. The request should carry that context so recharge opens correctly for the current live room.

In the btnRecharge branch of onClick, the code dismisses the dialog, then builds a Bundle with recharge_exchange_type set to 1 and recharge_room_id and recharge_anchor_id read from mStorage, defaulting to -1. It then posts only the bare "live_recharge" string through EventCenter's bus. The bundle is never sent, so the values are computed and thrown away. Whoever handles the event has no room or anchor to act on, and the comment describing a hand-off to "another observer" hides that gap.

The bus post has no way to attach data here, so I'm switching to EventCenter.getInstance().getEnvironment().sendMessage("live_recharge", bundle), which sends the same key together with the bundle. I'm updating the comment to say the room and anchor now go to the controller. The -1 defaults can still reach the receiver when nothing is cached, so it probably needs to handle that. I should check that whatever used to listen for "live_recharge" on the bus also gets the environment message, or it will stop firing. A test should confirm the message arrives with exchange type 1 and the stored room and anchor ids.